During Mango device configuration, the background worker that builds and sorts the device list reads the user name and phone identifier from the enclosing task instead of from the values it was handed. The sort and the device record can therefore use the wrong or unset values. The worker should consistently use its own copies. Separately, when configuration fails with an exception that has no message, the error path's logging crashes, so the user never sees the "config error" result. Failures should always be reported cleanly.

The worker held by `localThread` keeps its own `mUserName`, `mSessionId` and `mSSID`, which `init` fills in. Yet in the two places where a discovered device is inserted into `mDeviceList` and `mSortList` is rebuilt, it calls `listController.sortDeviceList(mDeviceList, userName)`, which is the outer task's field. When it fills in a `DeviceInfoVO`, it calls `setPhoneEns(phoneEns)`, also from the outer task, while the very next line already uses `mUserName`. Depending on whether the nested class is static this either does not compile or quietly couples the worker to the outer task's mutable state. Either way, it is inconsistent with how the worker handles its other values. I switch both sort calls to `mUserName` and give the worker an `mPhoneEns` of its own.

To supply `mPhoneEns`, I could add a parameter to `init`, but that widens a signature that already takes eight arguments and may have other callers that still need a look. Instead I assign `localThread.mPhoneEns = this.phoneEns` just before `init` runs, so the value is in place before the worker's handler starts receiving work. If `phoneEns` is null, `setPhoneEns` receives null, which is the same value the old code read from the outer field.

In the catch block, `Log.i("tag", e.getMessage())` is a problem because exceptions such as a NullPointerException often have a null message, and Android's Log rejects a null message. That stops the catch block from ever putting `config_error` into `info` and setting `what = 0x04`. Wrapping the message in `String.valueOf` logs "null" instead. A test should check that the sorted list and the stored phone identifier reflect the values passed to the worker, and that an exception with no message still produces the 0x04 error message.